The Monitor's personalized news section starts collapsed. Today collapsing or hiding it suspends the subscriptions of the whole Monitor content it sits in, including the position statement's quotes that beta weighting relies on. Collapsing the section should suspend only the section's own subscriptions.

Right now PersonalizedNewsSection passes the ContextDescriptor it receives straight to its superclass. It then hooks VisibilityTracker and Suspension.addPanelCollapseListener on that same descriptor. The descriptor belongs to the parent panel, so when the section collapses, and it collapses by default because of setExpandedByDefault(false), the parent's context gets suspended too. The position statement's quotes stop updating, and beta weighting works from stale data.

I'll give the section a child context, new ContextDescriptor(parentCd, "personalized_news"), and pass that to super. The collapse and visibility hooks then go through getContextDescriptor(). The constructor parameter becomes parentCd so it can't be used by mistake later in the body. I also need to check whether any other use of cd further down the constructor should target the parent instead. The test should build a root Monitor context and construct the section on the EDT. It should then assert three things: the section is collapsed, its own context is suspended, and the Monitor context is not suspended. It needs a display, so it should be skipped when headless.